This codec report class does its string comparisons and array lookups through two small in-house helpers, `TextMatch` and `ArraySearch`. They duplicate what the Kotlin standard library already provides. The class should use the standard library's case-aware string equality and containment and its array `indexOf` instead.

Every decision must stay exactly as it is today, including which checks ignore case. That covers skipping software encoders, detecting video/avc, video/hevc and audio/mp4a-latm types, matching LG models, and picking the profile table from the codec name. This leaves one less private utility to maintain and trust.

Right now every name, type and model test in this class goes through `TextMatch.equalsText(a, b, flag)`, `TextMatch.containsText(a, b, flag)` or `ArraySearch.indexOf(array, value)`.

The string calls decide several things. They skip "OMX.google.h264.encoder" and "OMX.google.h265.encoder" as software encoders. They find "video/avc" and "video/hevc" in the supported types and gate on manufacturer "LGE". They look for model codes such as H850, H858, US997, H820, LS992, H830, US992 and H860 in `Build.MODEL`. They also classify a codec name by "avc", "h264", "hevc", "h265" and "aac".

The array lookups in `isVideoEncoder` and the audio path compare the result against `>= 0` to decide whether "video/hevc", "video/avc" or "audio/mp4a-latm" is present.

The Kotlin standard library already has `StringsKt.equals(String, String, boolean ignoreCase)`, `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)` and `ArraysKt.indexOf(Object[], Object)`. These have the same shape as the helper calls. I could instead reach for plain Java methods like `equalsIgnoreCase` and `String.contains`, but the case flag is not uniform here.

Some branches pass `false` and others `true` for the same literal, for example "video/avc", "avc" and "aac". Java's `contains` has no case-insensitive form, so that route would need extra lowercasing and would change the call shapes. The stdlib functions keep a one-to-one substitution. Each call keeps its arguments and its flag, and the surrounding branch arithmetic and sentinel numbers stay untouched.

The key assumption is that the third parameter of the `TextMatch` methods means "ignore case", as it does in `StringsKt`. I still need to check the helper bodies to confirm that. If the flag were inverted, a straight swap would flip behaviour. That would be most visible for the "LGE" manufacturer gate and the software-encoder name checks, which both pass `true`.

I also want to confirm that `ArraySearch.indexOf` compares with `equals` and returns a negative value on a miss. `ArraysKt.indexOf` returns -1 when the value is absent, and the callers only test `>= 0`.

Null handling is the main edge case. `StringsKt.equals` on `String?` returns true when both are null and false when only one is. `StringsKt.contains` has non-null parameters and probably throws NullPointerException from its parameter check if `Build.MODEL` or a codec name were null. The existing try/catch blocks around these calls catch various runtime exceptions, and I don't want a new exception path to slip into a different catch than before. So I'll compare that against what `containsText` did with nulls.

The `isVideoEncoder` comment says a null info throws from `isEncoder`. That happens before any lookup, so it is unaffected.

Beyond the call sites, I need to import `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. I also need to update the `isVideoEncoder` comment that names `ArraySearch.indexOf`. The Kotlin stdlib has to be on this module's compile classpath, which needs a look. Whether `TextMatch` and `ArraySearch` still have other users, and can be removed later, also still needs checking.

Tests should pin the exact flag semantics with mixed-case inputs. "lge" should still pass the manufacturer gate, and "omx.google.h264.encoder" should still be skipped. A name like "OMX.x.H264.encoder" should still pick the AVC table, while the branch that passes `false` for "avc" must not match "AVC". A types array containing "video/hevc" should report a video encoder, and one with only "audio/mp4a-latm" should hit the audio path. Model strings containing each listed code should yield the same true or false as before.